When the app starts several activities in one go (for example, a launcher that starts A and then B), the test harness's settle() opens only one per round, and in the wrong order. The activity the app started first should open first, so the back stack matches a real device.

Right now settle() idles the main looper, then takes a single intent from shadowOf(app).getNextStartedActivity() and starts it on top of top(). Robolectric returns the most recently started intent first. So when the app fires two starts in a row, the later one gets pushed first, and the earlier one ends up on top. The back stack comes out reversed. Pulling one intent per round doesn't help, because each round still pulls the latest remaining one.

So I'll drain every pending intent in one round, adding each to the front of a list so the list ends up in the order the app started them. Then I start each one on top of top() in that order and continue the loop. An empty drain falls through to the existing top-controller handling. The 50-round bound stays the same. I need imports for List and ArrayList. A test should start two activities back to back from one activity and assert that the second is on top with the first beneath it.